The data binding implementation classes for the collected-message adapters and message-detail fragments build their view-id-to-slot tables from `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these lookups probably fail to resolve. The tables should be built from the real view ids so each binding maps its child views to the intended slots.

Right now `AdapterCollectMergeMessageBindingImpl` fills `sViewsWithIds` in its static initializer, with keys like `R.ViewIds.tvName` and `R.ViewIds.forward_msg_layout`. Slot values run from 1 to 7, and slot 0 is the root. `R.ViewIds` is not how Android exposes view ids. The generated ids live in `R.id`, so these references probably don't compile. Even if something else supplied them, they would not match the ids the inflated layout carries, and mapBindings would not find the child views.

The fix is to key each entry on `R.id.<name>` and leave the slot numbers as they are, since the comments and the rest of the class rely on that order. The other binding impls have the same problem, so I'm fixing them together: text, image, video and file adapters, plus the merge, image and text detail fragments. The text detail fragment also imports `R.ViewIds` directly, and that import has to become a plain `R` import. A test should inflate each layout and check that every mapped field is non-null and points to the view with the matching id.